When a member is picked in the designate-host screen, the result is stored in one shared place and pushed into one shared dialog builder. Every screen that offers a designate-host dialog writes into the same state, and so do the meeting-detail screen and the others. A pick made for one screen's dialog can then show up in, or be used by, another screen's dialog. Each screen should keep its own chosen host and update only its own dialog.

Today MeetingDetailFragment handles message code 22 like this. It casts the payload to HXMeetingUserInfoModel and stores it in HxMeetingActivityManager.getInstance().designationHostModel. If HxAllActivityManager.getInstance().hxDesignationHostDialogBuidler exists, it sets that builder's user name. Both of these are process-wide singletons. CycleListFragment and JoinMeetingFragment do exactly the same thing. As a result, whichever fragment hears the event writes into state that belongs to nobody in particular, and a dialog opened from a different screen can show or use that pick.

The fix is to keep the picked model and the dialog builder on each fragment's mViewModel, and to have the handler touch only those. The same edit is needed in the sibling fragments. ScanResultInMeetingFragment and ShareScreenFragment also need their own EventBus subscription for code 22, registered and unregistered together with the meeting callback. HxAllActivityManager still shows a dialog of its own. It probably needs to subscribe itself and clear designationHostModel when that dialog opens, because it hears every pick. Once all of this is done, the HxMeetingActivityManager import is unused in these files.

One edge case: the payload cast still throws if code 22 ever carries something else. A test should check that a pick on one screen updates only that screen's view model and dialog, and leaves another screen's chosen host untouched.